In the dispatch guide listing, choosing "Cliente (RUT)->Número" in the order combo does not sort guides by the client's RUT and then number. It appears to sort by total instead. Each order option should sort the guides the way its label says.

listDispatchGuides passes orden(orden, ORDEN_DOC) to guias, so it uses the shared ORDEN_DOC set of order clauses. The dialog's order combo offers options such as Cliente (RUT)->Número. That entry (index 2) seems to land on a clause that sorts by Total, so ORDEN_DOC probably does not line up with this listing's choices. I will not edit ORDEN_DOC itself, because other reports probably depend on it. Instead I pass this listing its own clauses, in the combo's order: "d.Tipo, d.Numero", "e.Nombre, d.Numero", "e.Rut, d.Numero", and the two purchase-order variants with d.OrdenCompra before d.Numero.

I still need to check that the combo has exactly those five entries in that order, and that e and d are the aliases guias uses. The test selects index 2 and queries again. It checks that a Los Robles guide (76.111.222-8), which has the higher total, now comes before the Tarapaca guide. That order follows RUT, where the old sort followed Total.